In the booking part-two list, a row for an item without a "qty" field can show the quantity of whatever item that row displayed before, because rows get reused while scrolling. Items without a quantity should show an empty quantity instead, so wrong numbers never appear.

In the bind step of BookingPartTwoAdapter, type and categoryName are always written to the holder. txtQuantity is only written when the JSON object has "qty". RecyclerView recycles holders, so when a row is rebound for an item without "qty", txtQuantity keeps whatever a previous item put there. The existing comment assumes the inflated text survives, and that only holds the first time a holder is bound. The fix is to add an else branch that sets txtQuantity to an empty string, which is probably the inflated text. I also update the comment so it says why the reset is there. The getTag(position) call after it does nothing useful, but it is outside this fix, so I leave it alone.

A test should bind a holder to an item with "qty" and then rebind the same holder to an item without "qty". It should check that the quantity text is empty after the second bind. It should also check that items with "qty" still show their value.